In the picture-selector preview, tapping an image shows it through the ImageEngine's loadImage overload that receives a long-image view and a completion callback. Today the engine ignores both, so very tall images are never shown in the long-image viewer, and the loading indicator is never shown or hidden. Long images should render in the subsampling viewer, and the loading state should follow the image load.

The loadImage overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback just calls Glide.with(context).load(url).into(imageView). It never touches longImageView and never calls the callback. The picker probably decides from the image's dimensions whether the long view should be visible. If so, that view stays empty when it is the one on screen, and whatever the callback drives never starts or stops. I will load as a bitmap into a custom ImageViewTarget so I can hook the load lifecycle. onLoadStarted calls onShowLoading. onLoadFailed and setResource call onHideLoading, so the indicator is cleared whichever way the load ends. I am not using a plain into(imageView) with a RequestListener because I need to send the result to a different view.

In setResource, a null resource returns after hiding the loading indicator. When longImageView is non-null and VISIBLE, I pass a mutable copy to ImageSource.bitmap. The copy matters because Glide owns the original bitmap and may recycle or reuse it, while the subsampling view keeps its own reference. config can be null, so I fall back to ARGB_8888. Otherwise the bitmap goes into imageView. The other overloads stay as they are. A test should check that show and hide each happen once per load, including on failure. It should also check that a visible long view gets the image and the ImageView is left alone.